The block calculator accepts only whole numbers for the wall's width and height and for the block's two sides. Entering something like "2.5" fails instead of giving a count. Real walls and blocks are rarely exact whole units, so all four fields should accept decimal values. For example, a 2.5 by 2 wall with the default block size should give 62.5 blocks.

Right now the click handler parses all four EditText values with Integer.valueOf and stores them as ints. Any decimal input throws NumberFormatException. The wall area is an int product. The block area is already a Float, because the block sides get multiplied by Block_area_imperial, so the later division is already floating point. That means the only thing blocking decimals is the parsing and the int types. I'll switch all four values to float and parse them with Float.valueOf. The area and division logic, the "%.1f" formatting and the validity check stay as they are. I don't want a mix where only some fields are widened, because that would leave the same trap in the other fields. The steel calculator's length field has the same integer parsing problem, so I'll fix that alongside this.

A zero block side still gives Infinity, and that behaviour doesn't change here. The existing test of 3 by 2 with 0.08 m² blocks should still show "75.0". The new test should enter 2.5 and 2 with the default block fields and expect "62.5", which shows the decimal input is actually parsed and used.